The activities in the app, this unit converter screen included, wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(Spinner)` or `(DrawerLayout)`. Android Studio flags each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The view lookup code should read cleanly and carry no needless casts, in this screen and across the other activities. Nothing visible to users should change: tabs, spinners, the two Calculate buttons, the navigation drawer and the back button must behave exactly as they do now.

In `onCreate`, the unit converter looks up about two dozen views: the length and area result `TextView`s, the two `Calculate` buttons, the two `EditText` inputs, two spinners, the `TabHost`, the toolbar, the `DrawerLayout` and the `NavigationView`. Each lookup has a cast in front of it. `onBackPressed` casts the drawer lookup to `DrawerLayout`, and so does the navigation item handler before it calls `closeDrawer(GravityCompat.START)`.

Those casts are a leftover from when `findViewById` returned a plain `View`. On newer platform and AppCompat versions, `findViewById` is declared generically, so the compiler infers the view type from the assignment target. The casts now add nothing, and lint reports every one of them. I still need to check the build configuration to confirm the compile SDK is new enough for the generic signature. If it isn't, dropping the casts won't compile. The IDE warning suggests it is.

The fix is simply to remove the casts and leave everything else alone. I considered moving to view binding, since it would remove the lookups entirely. That would mean changing layouts, build settings and every field, though, and this cleanup shouldn't carry that much risk. Suppressing the inspection would hide the noise but keep the clutter. Removing the casts keeps each line's meaning and just lets inference do the work.

Behaviour doesn't change. Because of erasure, the generic method returns `View` at runtime, and the compiler inserts a check cast to the target type at each assignment. That is the same runtime check the explicit cast performed before. If a layout id ever points at a view of the wrong kind, it fails with a `ClassCastException` at the same statement as before. Inference needs a typed target, and every lookup here assigns straight into a typed field or local: `Toolbar toolbar`, `DrawerLayout drawer`, `NavigationView navigationView`, `TabHost tabs`, and fields like `spinner1`, `val1` and `Calculate2`, which are probably declared with their concrete types. That is the case to watch. If a field were declared only as `View`, the cast would still be gone but the later calls on it would fail to compile. A compiler error would catch that, so nothing can go wrong silently. Passing a lookup result straight into an overloaded method could also trip inference, but none of these lookups do that. The surrounding code stays as it is: `tabs.setup()` still runs before tabs are added, the spinner adapters are still built from `array_conv5` and `array_acre`, and the drawer is still closed after every navigation selection.

The same pattern appears in the other activities, such as `Str_column`, `GeoThree` and `Geometry`, with identical toolbar, drawer and navigation setup plus their own buttons, edit texts, radio buttons and image views. I'll make the same edit there so the codebase stays consistent and the lint warning goes away across the project, not just in one screen. Each file needs the same check that every target is typed concretely.

Since runtime behaviour is meant to stay the same, the main thing to pin down is that the project still compiles and the redundant cast inspection no longer fires. After that, a manual pass through each touched screen should confirm the view wiring is intact. For this screen, that means opening it, switching between the length and area tabs, picking units in both spinners, entering values and pressing both Calculate buttons, opening the drawer and choosing an item, and pressing back with the drawer open and closed. If there are instrumentation tests that launch these activities, they should keep passing unchanged.